The draw-frame code in the Lettris renderer is hard to follow because several locals have names that do not match what they hold. The GL handle is called `arg0`. The variable called `elapsed` holds the absolute current time, not a duration. The dictionary loader is called `wizard`. In the surface setup, the text renderer is called `letterRenderer`. Anyone reading the frame timing or definition handling can misread them. I want these names to describe what they hold, with rendering, timing, fps counting and definition handling behaving exactly as before.

Right now `onDrawFrame` receives its GL10 handle as `arg0` and passes it along under that name everywhere. It stores it in `scene.gl`, hands it to `layoutButtons` and `initGlBuffers`, and uses it for the skybox and letter draws, `glClear`, the depth and blend toggles, `scene.drawFrame` and `scene.state.onDraw`. The timing block reads `System.currentTimeMillis()` into a long called `elapsed`. It subtracts `scene.lastUpdateTime` from it to get `elapsedAngle` in seconds and subtracts `scene.startTime` from it to feed `lastFpsTime`. Then it assigns it to `scene.startTime`. The pending-definition loop pulls `scene.dictionary` into a local `wizard` and uses it for the speech-mode check, the `speak` calls, `powerUps` and the `gameData` used for indexing.

The names are the problem. `elapsed` is a timestamp. The actual elapsed value is `elapsedAngle`, and the comment above it says so. A reader who sees `elapsed - scene.startTime` could easily think a duration is being subtracted from a time. `wizard` has no link to the field it aliases. `arg0` says nothing. In the surface setup, the object built and stored in `scene.textLayout` is a `TextRenderer`, yet the local is `letterRenderer`. That reads oddly next to `letterModel` and `letterNode`, which really are about the letter.

I plan to rename only. The GL handle becomes `gl`, the timestamp `frameTime`, the loader local `dictionary` to match `scene.dictionary`, and the text renderer local `textRenderer`. The code suggests another route: drop the `wizard` local and write `scene.dictionary` inline, or reach through `scene.textLayout` instead of keeping a local. Both would add more churn and more repeated field reads in a long method. Keeping the locals and only fixing their names leaves the structure unchanged, and it is easy to check that every use maps one-to-one. I am not changing any expression, condition or call order, including the timing arithmetic.

The main risk with renames is shadowing or collision. I still need to check whether `Marker` or `LettrisRenderer` declares a field named `gl` or `dictionary`. A local with that name would hide it inside `onDrawFrame`. That is harmless if the method never meant to use the field, but I want to confirm nothing there refers to the field bare. `scene.gl = gl` is fine because the target is qualified. In the setup method a `gl` parameter already exists, and I need to confirm no `textRenderer` local is already declared in the same scope. I also have to rename every use, including the ones inside the type 0 and type 1 definition branches and the mirrored-camera draw calls. One missed `arg0` or `wizard` would be a compile error, so the compiler will catch any misses.

Nothing outside this file has to change, because these are all locals or parameters. Renaming an `@Override` parameter does not affect the interface contract. Comments in the method that mention the old names should be checked. The ones I can see already talk about elapsedAngle, lastFpsTime and the keyboard rather than the locals.

Since behaviour should be identical, a test should pin down the frame timing and fps counting. With a controlled sequence of timestamps, `elapsedAngle` should equal the gap in milliseconds divided by 1000. `GameOptions.hudScale` should match it. `fps` should take the frame count once `lastFpsTime` reaches 1000. The definition queue should still speak type 1 entries unless speech is `never`, and route type 0 entries to the bonus manager in `onDemand` mode. The build succeeding is the main check for missed renames.